Checking in by QR code when the shift needs nothing else (no attachment, no manager confirmation, no face) records the check-in twice. The scan already checks in while its loading dialog is up, and pressing Done on the success screen sends it again. The overview should end up with exactly one check-in carrying the scanned location's name, for example "Head office lobby", and show that name in its QR field. This flow also has no automated coverage, because Robolectric has no camera to scan with, so it needs a test that can feed the scanner a code.

In QrTimekeepingFragment, once a result carries a QRCodeName, the Done handling has two branches. If requireAttacthment, isManagerConfirmTimekeeping or requireFace is true, it invokes continueConsumer, stops the camera preview and keeps the fragment on the stack so the next step can run. Otherwise it also invokes continueConsumer, then stops the camera and the preview and calls navigator.popFragment(). In that second branch, the scan has already checked in through handleResult by the time the user presses Done. Calling continueConsumer again probably submits a second check-in, which is the duplicate.

The fix is to drop continueConsumer from the no-extra-steps branch, so it only stops the camera and pops, and the overview reloads its check-in block. I'll update the comment there to say this. The other option the code suggests is to keep continueConsumer and stop handleResult from checking in on its own. That would push the real check-in back until Done, though, and the loading dialog shown during the scan exists because the scan is the step that checks in. It would also mean nothing is recorded if the user leaves without pressing Done. The branch with extra steps stays as it is, since there the consumer leads on to the next step.

I still need to confirm that the overview really reloads when the fragment is popped. The test checks this by waiting for the overview's tvQr to show the lobby name, instead of assuming it.

To test this under Robolectric I need a fake camera. The scanner is probably built on the journeyapps CameraPreview and BarcodeView. So I'll shadow CameraPreview to make resume and pause do nothing, and shadow BarcodeView so decodeSingle posts a QR_CODE BarcodeResult with a static string to the main looper. If that string is null, nothing is posted, which matches a camera that sees no code. The shadowed classes are only swapped in if Robolectric instruments their package, so the test config needs com.journeyapps.barcodescanner next to the existing gms location package. It also needs both shadows registered, and the test must grant the CAMERA permission before opening timekeeping.

The test sets the shift to IsRequireQrCode, sets the shown code to "AMIS-QR-HO-LOBBY" and taps the check-in button once it is shown and enabled. It then waits for QrTimekeepingFragment to show the success string in tvStatus and for exactly one check-in to be recorded. After settling, it taps tvRetryOrSuccess and waits for tvQr on the overview to read "Head office lobby". It settles again and asserts that there is still exactly one check-in and that its QRCodeName is "Head office lobby". That final count, taken after Done, is what would have been two before the fix.